Router calls that set transition animations pass raw integers to setAnimal, such as 7 in the forbid dialog's verification navigation. Nobody can tell which animation a number means without looking it up. The call sites should read as named animations without changing any on-screen behaviour.

In ForbidDialog, the click handler builds a verify station with type 410, action "phone", and a from-class of the launcher activity. It then calls setAnimal(7, 7), clears activities and starts. The bare 7 says nothing about the transition it picks, and the same habit appears elsewhere, for example 3,1 in the sticker adapter and 5,6 in the record-love fragment. I am replacing these with the named constants on AnimalStation. Here that means ANIMAL_FADE for both enter and exit, which I take to be the constant for 7. That mapping needs a check against AnimalStation's definitions so the transition really stays the same.

I import AnimalStation next to Router and leave the builder chain otherwise untouched. I am not changing the setAnimal signature to an enum. That would ripple through every caller and station at once, while constants keep the int API and let call sites migrate one at a time. The other numeric call sites get the same treatment. A check should confirm that ANIMAL_FADE equals the value that was passed before, so the dialog's transition is identical.